The serializer that turns a member's answered donation or survey questions into JSON is typed against the wrong classes. Its list, per-question and selected-item helpers take types that do not match the answer and item objects callers now pass, so the code no longer lines up with the rest of the app. The goal is for it to accept the app's survey answer and question item types again. The JSON it emits, with questionCode, text, selectedItems and code/value, stays as it is.

Right now toJsonArray takes a List of getDeliveryFee and hands each element to toJsonObject. That method reads getQuestionCode, getText and getSelectedItems. For every selected item it casts to getContactNumber and passes it to toSelectedItemJson, which writes code and value. Those parameter types are wrong for what flows through here. The callers and the other code around them work with app.SurveyAnswer for answers and app.QuestionItem for selected items. Other classes in this set are moving to their current types in the same way, for example OrderPicker moving from AppDialog to PopupDialog. So this file has to follow, or it won't match what callers pass.

The fix is to retype only the three signatures and the cast inside the loop. Nothing else changes: the field names, the null check on getText, and the rule that selectedItems is added only when the list is non-null and non-empty all stay. I'm keeping the explicit cast to app.QuestionItem rather than dropping it. I'm not sure getSelectedItems returns a typed list, and if it doesn't, removing the cast would break the build. I'll write the types fully qualified, app.SurveyAnswer and app.QuestionItem, so no import is needed and nothing clashes with the class's own odd name, getMemberRewardBalances.

Callers of toJsonArray probably need a look, to confirm they now build a List of app.SurveyAnswer. A test should pin down the output shape for three cases. First, an answer with no text and no items gives only questionCode. Second, an empty selected list leaves out selectedItems. Third, multiple items keep their order, with the code and value of each.